The test comments in PhotoTest, like those in ProcessusTest, carry short codes such as J15, J17 and J18. These codes mean nothing to anyone reading the tests. The comments should describe what is tested in plain words and drop the codes, so the tests read clearly without outside context.

PhotoTest has a class Javadoc that tags each behaviour with a code: take, view and delete is J15, validate is J17, and full screen is J18. Further down, an inline comment starts with "J18:" before it explains that the photo opens full screen in a TouchImageView. The plain words already say what each part checks, so the codes only add noise. They probably point to some outside list of journeys that a reader of the test can't see. ProcessusTest uses the same style with J5, J6, J9 and J10, so I'll clean up both files the same way.

I'm keeping the wording and only removing the codes, rather than expanding them into longer descriptions, because the remaining phrases already match what the tests assert. This touches comments only. Test behaviour stays the same and no new test is needed. It's worth a quick search for any other J-codes left in the test sources.